The fold-screen helper keeps the device's current fold display mode under a name that says "SDK level". Callers in the float view manager and the service read it as a mode and compare it against 4. Readers take it for an SDK version. The stored value and its accessors should be named for what they hold, so the code reads correctly.

FoldScreenUtils keeps a static int that starts from ReflectionHelper.getFoldDisplayMode(). FloatTasksService updates it whenever the display mode changes. FloatViewManager reads it in two places: the configuration-change path compares it with its cached displayMode, and recalculateScreenSize checks whether it equals 4. All of this is display-mode logic, yet the field and accessors are called sdkLevel, getSdkLevel and setSdkLevel. That is especially misleading because the same class also parses something gated on an extended SDK level of 19 or later, which is a real SDK check. The fix is a rename to displayMode, getDisplayMode and setDisplayMode. Behaviour stays identical, including the synchronized get and set.

I prefer renaming over adding an alias. Keeping the old name alive would leave the two concepts tangled. Every caller has to move at the same time: the two sites here and the three in FloatTasksService. I still need a project-wide search for any other getSdkLevel or setSdkLevel users so the build doesn't break. No new tests are needed beyond confirming that the mode-4 paths still behave the same.